When a student's record comes back from the server with a sex value other than 1 or 2, the form displays 男 but still keeps and submits the server's unrecognised value. What is displayed and what is saved should agree: such a record should be sent as 男.

Right now, in the block that fills the form from `data`, any sex other than 2 gets the label 男 in `binding.sexLayout`. The comment says the `sex` field keeps whatever came from the server. So for a value like 0 or some other code, the user sees 男. If they submit without touching the selector, the request probably carries the original unrecognised code instead of "1". The screen and the stored value disagree, and the backend may reject the value or store it as unknown.

The smallest fix is in the fallback branch. Besides showing 男, I set `sex = "1"` so the field matches the label. I leave the 1 and 2 branches alone because their values already agree with the display. I could instead hide the label or force the user to choose. But the screen already treats the fallback as 男, so making the submitted value follow is the consistent choice. I also update the comment. Other spots that read or reset `sex` probably need a look, to make sure nothing later overwrites it with the server value. A test should load data with sex 0 and check both that the label reads 男 and that the submitted sex is "1". It should also check that 1 and 2 behave as before.